The toast and search-view helpers live in a class called ActivityUtils2. The trailing "2" says nothing about what the class is for, and it looks like a leftover duplicate. Callers should reach these helpers under the plain ActivityUtils name, so the utility package reads cleanly and nobody wonders which copy is canonical.

Right now ChannelPostAdapter imports com.vallevik.util.ActivityUtils2 and calls its cancelCurrentToast when it releases image info and clears its cache. The same helper class is used across fragments, activities and click listeners. They call cancelCurrentToast, showToast in two overloads and setupSearchView, and ChatExitClickListener writes the shared currentToast WeakReference directly. The only problem is the name. Nothing about the behaviour needs to change.

I'm renaming the class to ActivityUtils rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for the same static state, and currentToast has to stay a single field so that every cancel reaches the toast that was registered last. Every reference has to move together: imports, fully qualified calls such as the one in PostListClickListener, and the direct field write. I still need to check that no other class named ActivityUtils already sits in that package. A build, plus a search for any remaining "ActivityUtils2", should confirm nothing is left. The toast cancel-then-replace order stays untouched.